The shared base activity does not build against the real AndroidX data binding library. It imports the delay-task manager from a package that does not exist, and it creates its binding through methods and a field on DataBindingUtil whose names are unclear and are not in the public API. Its presenter and binding fields are named p and b, which makes subclasses hard to read, and the presenter is protected, so other UI code cannot reach it. Activities should build, bind their layout the same way as before, and expose these fields under descriptive names, as the base fragment does.

Today onCreate builds the presenter through createPresenter, binds it to the activity, then calls setContentView if getLayoutId is not 0. It then builds the binding by calling DataBindingUtil.b with the content frame, 0 and the layout id, and casts the result to B. Before setContentView it reads DataBindingUtil.a into a local mapper that is never used. After that it sets the lifecycle owner and, if a presenter and a binding both exist, passes the presenter as variable 28. The a and b members have unclear names and are not in the AndroidX DataBindingUtil API I compile against. The DelayTaskManager import also points at a package that does not resolve, so it has to point at the app.epg package instead.

For the binding I call DataBindingUtil.bind on the first child of android.R.id.content, after setContentView has inflated the layout. That keeps the order the comment describes: the layout is inflated first and the binding is made over it afterwards. I could switch to DataBindingUtil.setContentView(this, layoutId), but that would replace the activity's own setContentView call, and subclasses or later steps may rely on that call. Binding the child that already exists changes less. bind is generic, so the unchecked cast goes away, and the unused mapper local goes too.

Edge cases. A layout id of 0 still skips everything, so binding stays null and setVariable is not reached. If a subclass's layout is not a data binding layout, bind probably fails or returns null, and setLifecycleOwner would then throw, so those layouts need a look. getChildAt(0) assumes the content frame has exactly the one root that setContentView put there, which holds for a single inflated layout. Variable id 28 stays hard coded. I would like to tie it to the generated BR constant, but I leave that alone here.

Renaming p to presenter and b to binding matches what BaseFragment is getting, and it lets classes outside the hierarchy use them. The presenter becomes public, and binding was already public. createPresenter, getPresenter and destroy follow the new names, and their behaviour stays the same. destroy still detaches and nulls the presenter, closes both dialogs and sets isDestroy last. Every subclass that touches p or b must be renamed, and a project-wide search is needed for code that reaches the old fields through an activity reference.

A test should pin down several things. For a subclass declared as BaseActivity with a concrete presenter type, the presenter is created by reflection and bound. With a nonzero layout, binding is non-null, its root is the content frame's first child, its lifecycle owner is the activity, and the presenter is set as variable 28. With layout id 0, binding stays null and nothing throws. After destroy, getPresenter returns null.